Submitting a document type for acceptance with a description can fail or write the description to the wrong revision. The cause is that it relies on a previously loaded revision. Submission should attach the description to the revision it just created, whatever was loaded beforehand.

In `Documenttype.submitForAcceptance`, the submission call returns a remote `DocumenttypeRevision`, and the code sets the description on it. It then calls `setDocumenttypeRevisionDescription` with `revision.getId()`, the id from the `revision` field. The comment says that field "must already be loaded". If it isn't, this is probably a null dereference. If it holds an older revision, the description goes to the wrong id while the body sent belongs to the new submission.

The fix is to pass `remoteRevision.getId()`, the revision the submission just produced. That makes the call self-contained, and I reword the comment to match. I prefer this over loading `revision` first: that adds a round trip and still could race with the submission. Afterwards `revision` is rebuilt from the response and the lock is cleared, as before. A test should stub the API client with a null or stale `revision` field and assert that the description call receives the submitted revision's id.